The update-account second step no longer compiles. Its layout's view IDs were renamed, and the generated binding now exposes different field names. The fragment needs to bind to the renamed company input, help text, support icon and next button again, so that the step builds and its click handling works as before.

Right now initViews in UpdateAccountSecondStepFragment reads binding.companyInput, binding.helpText, binding.supportIcon and binding.nextButton. View binding derives those field names from the layout IDs. The layout now uses etCompanyName, helpButton, ivPlay and btEnterUpdateAccountSecondStep, so the old references break. The fix is to point each local field at the renamed binding property. The fragment already caches companyField, helpText and supportIcon and wires their listeners off those locals, so only the binding lookups move. The onNextClicked, onHelpClicked and onSupportClicked handlers stay as they are. I keep the local field names rather than renaming them to match the IDs. That limits the churn to the lookups.

The sibling fragments in the same flow follow the same pattern. The first step uses helpButton and ivPlay, and the third step uses helpButton and playIcon. I should check that each binding name matches its own layout and not assume the steps match each other. A test should open this step and confirm that the company field is there and that tapping help, support and next each reach the right handler.